Several activities, CutCutActivity among them, pass bare integers to Android framework calls. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), setVisibility(8), Paint colors of 0 and -1, a ColorDrawable(0), and Toast durations of 1. Comments sit beside these calls only to explain what each number means. The code is hard to read and easy to get wrong, and a reader has to trust the comment or look up the value. The calls should use the framework's named constants instead, with behaviour left exactly as it is today: no title bar, fullscreen, hidden container, the same colors, long toasts.

In CutCutActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In the erase-mode branch, recyclerContainer.setVisibility(8) is annotated as View.GONE. The brush code creates stroke Paints with setColor(0) and setColor(-1). The loading dialog's background is new ColorDrawable(0). All of these are valid values, but they only make sense through the side comments or prior knowledge. Other activities repeat the same onCreate pair, and some pass 1 as a Toast duration with a comment calling it LENGTH_LONG.

The fix is to swap each literal for the constant it stands for and drop the comments that only existed to decode them. I am not introducing a shared helper or base class for the fullscreen setup, even though the same two lines appear across many activities. Some of these extend Activity and others AppCompatActivity, and ACT_PhotoLab_GRID also calls getDelegate().requestWindowFeature, so a common abstraction would touch class hierarchies for what is meant to be a purely readability-level edit.

Each replacement must map to exactly the same integer. Window.FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, as the comments state. View.GONE is 8. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF as a signed int). Toast.LENGTH_LONG is 1. The loading dialog already uses Window.FEATURE_NO_TITLE, so that line stays as it is. One comment is worth keeping in shortened form: the note that the window feature must be requested before setContentView, because that ordering constraint is real and throws if violated. The erase-mode comment about setting the mode before setBrushSize is unrelated and stays.

Along with the call sites, each file needs the right imports. CutCutActivity already imports android.view.Window but needs android.view.WindowManager. The other activities need both Window and WindowManager. I will check that Color is already imported in CutCutActivity, since the Paint code relies on it. Because this is a pure constant substitution, there is no new behaviour to test. The check is that the app compiles and that each screen still opens fullscreen without a title bar. Erase mode should still hide the recycler container, the transparent and white strokes should draw as before, and the loading dialog background should stay transparent.